The category screen no longer builds against the rest of the app. It still calls the toolbar, the fragment manager and several app helpers through short, unclear method names that no longer match the code they point at. The banner-ad loader, the status-bar helper, the fragment's progress method and the field used to key queued downloads have all changed. The screen should compile again and behave as before: back arrow in the toolbar, themes list in place, download progress and timeouts reaching the right rows, and the bottom ad and status-bar style applied.

Today AnyCategoryActivity sets up its toolbar with f().c(true) and f().a(true), and adds its AllThemesFragment with m().a().a(R.id.flThemes, themePage).b(). These names are unclear and do not read as the AppCompat API the class extends. Judging by where they sit, they are meant to turn on the up arrow and home display, and to begin, add and commit a fragment transaction. I am writing them out as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and getSupportFragmentManager().beginTransaction().add(...).commit(). getSupportActionBar() is only called right after setSupportActionBar(toolbar), so it should not be null there.

The other failures are name mismatches with collaborators that the sibling activities are also moving to. AppFiles now loads the bottom banner through loadAdaptiveBanner, and ImageEditActivity switches the same way with the same container id, so I am matching it rather than keeping a separate path for this screen. MyApplication's status-bar helper is now setStatusBarStyle. It still has to run before super.onCreate, so the ordering and the static anyCategoryActivity assignment stay as they are. In onDownloadProgress the fragment method to call is updateProgress3, with the same offset, name and progress arguments. I still need to check that it updates the same row the old method did.

The subtle part is onTimeOut. It walks SharedState.musicItems and passes each entry's fileName to resetThemeDownload, and any index other than -1 is then shown as ready to download again. The queued item type now exposes that key as name. I am switching to it and updating the comment to match. The risk is whether name holds the same string that resetThemeDownload compares against. If it holds a display title instead, every lookup returns -1 and nothing resets, even though the code compiles. The setter names on DownloadItem elsewhere in the app are unclear, so I want to confirm which field the fragment actually matches on before trusting this. The -1 guard itself stays unchanged.

A test should start the screen from home and from another entry point, and check that the toolbar shows the up arrow and that flThemes holds the fragment. It should send a progress update and see the matching row move. It should also fire onTimeOut with several queued items whose names match fragment entries, and check that those rows return to the ready state while unmatched items are skipped.